The license init manager has fallen out of step with the shared license module. The client service's loadLicense now returns the module's entity-style context type rather than the old model type, and the old factory for building a free context is being retired in favour of a helper in the module's util package. As a result this class no longer lines up with the module. It should work with the module's current context type and free-context helper, and keep its promise that a license is always left in the cache.

At the moment LicenseInitManager keeps its context in a field named licenseContextDao, yet the field is typed as LicenseContext from the model package. Every fallback path builds a free context through LicenseContextFactory.create(getFreeDevicesCount()). There are four such paths: a null load, a load the validity checks reject, an exception during init, and the free branch of the method that returns a free license. The private toLicenseDao and the public createFreeLicense also take a LicenseContext. The client service's loadLicense now returns LicenseContextDao from the entity package, parsed with JsonUtils instead of BeanCopyUtil2, so the value this class stores no longer matches the field type.

The cause is a type migration in the shared module, so my job here is to follow it. I could wrap the new return value and convert it back into the old LicenseContext, or keep a local adapter around the factory. That would leave two context types in circulation and a conversion step that has to be kept in sync for no benefit. I'd rather move this class onto LicenseContextDao throughout. That covers the field, the toLicenseDao parameter and the createFreeLicense parameter. I'll also swap each factory call for LicenseHelper.createFreeLicenseContextDao with the same getFreeDevicesCount() argument. The field name already reads licenseContextDao, so after this it finally agrees with its type. The swap only works if LicenseContextDao offers the same getters this class relies on: getLicenseDuration, getLicenseType and getFreeValue().getLimitDevicesNumber(). I still need to confirm that in the entity class.

Some edge cases need care. The comment in the null-load branch says the field is replaced with a free context so that applyFreeLimits later reads free limits rather than a failed load. That only holds if the helper's free context carries the same free device limit the factory produced. I'll check that createFreeLicenseContextDao fills getFreeValue() from its argument and never leaves it null, or createFreeLicense would fail on the very path meant to recover. loadLicense can now also throw for a context it refuses to convert. From this class's side, that falls into the existing catch, which still records the failure message and caches a free license. So the guarantee that a license is always left in the cache stays in place without extra handling here.

Beyond this file, any other caller of createFreeLicense is affected, because it is public and its parameter type changes. I'll search the project for callers, and for anything else still importing the model LicenseContext or LicenseContextFactory. Those need the same move, or the old classes can't be dropped. The imports in this class change from the model and factory packages to the entity and util ones. The order of the remaining client and config imports stays as it is.

A test should pin down that each fallback path leaves a FREE license in the cache. Its limitDevicesNumber should equal getFreeDevicesCount(), and it should get a freshly generated unique id. The paths to cover are loadLicense returning null, loadLicense throwing, and the rejected-load branch. A second test should feed a populated LicenseContextDao through the success path. It should check that toLicenseDao copies the duration and puts the file's type into authorizeType, as the method's comment describes.